ToastUtil passes bare numbers for toast duration and gravity (0, 81, 17) and needs comments to explain them. Readers have to decode the numbers, and the comments can drift from the values. The calls should read as the Android constants they mean, with no change in behavior.

In the bottom-offset method, ToastUtil stores yOffset and then calls showToast with a local duration of 0 and a gravity of 81. A comment explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL and 0 is Toast.LENGTH_SHORT. showCenterToast passes 17 with a comment saying it is Gravity.CENTER. These are the same values as the framework constants. I will pass Toast.LENGTH_SHORT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER directly and import android.view.Gravity. That drops the temporary locals and the comments whose only job was to decode the numbers.

Behavior does not change, because the constants resolve to the same integers. The comment about yOffset being read only when the shared toast is first created stays. The computeCode call stays too. I am doing the same cleanup in the activities and managers that pass raw flags, visibilities and mixed-content modes. A test could check that a center toast gets gravity Gravity.CENTER and that the offset toast gets bottom-center gravity with LENGTH_SHORT.